The group screens have no end-to-end tests. Nothing checks the groups tab, creating a group with chosen friends, the group info and member screens (removing, inviting, handing over ownership, quitting, dismissing), or joining a group by its QR code. Nothing checks that these changes reach the other members and the server. The shared test helper class has friend and chat helpers but nothing for groups. Tests should be able to set up a group on the server, read back the group and its members, wait for a member's group notification, and tap the title bar's icon button.

The shared test helper, People, already wraps the server's REST endpoints through `rest(...)`. It also has UI helpers that click list items and then idle the main Looper. Nothing in it deals with groups. The new group tests need three things. They need each test to make its own fresh group, so the seeded one stays as it is. They need to check the server state after the app acts. And they need to confirm that a peer logged in through ImPeer actually received the push.

I'm adding thin wrappers over the group REST calls under 1017/1. Sub-code 4 creates a group from an owner_uid and a members array of user_uid objects, and returns the g_id parsed from the reply. Sub-code 6 removes members. Its body has g_id, operator_uid, operator_nickname, and members as rows of [gid, uid, name]. I use the uid as the nickname because the tests only care about ids. The same call covers quitting, where the operator removes only himself, and dismissing, where the owner quits. Sub-codes 2 and 3 return the group and its member list as raw JSON text. I return that text as is so tests can check with contains for quoted uids, and so a missing group comes back as null. I'm not writing typed parsing here; it isn't needed.

The `next(peer, typeu)` helper loops on `peer.next(5)` and skips anything that isn't a type-5 DATA packet with the requested typeu. It returns null once the peer has nothing left. This matters because a peer also gets unrelated packets, such as chat or other notifications, and a test should not fail just because something arrived in a different order. For group invitations the typeu is 46.

`tapTitleIcon` takes child 0 of `widget_title_rightBtnLayout`, clicks it, and then idles the Looper like the other tap helpers do. This button has no text, so the text-based tap can't find it. Tests should pin down three things: after creating a group, the invitee gets typeu 46 with the new g_id; the server's member list has exactly the chosen uids; and after a removal or dismissal the server reflects it.